Crash and error reporting only works once the app has fully launched its first screen. Anything that goes wrong earlier, while the app is still starting up, is never sent to our error tracker. We also cannot report an error from code that runs without that launch. Reporting should be ready as soon as the app process starts, so that every error reaches the tracker with the app's API key and environment. The tests around reporting should show this: they should report errors without launching the app first. They should also keep passing when other errors get reported alongside the ones they check.

The AirbrakeNotifier tests start a backend and call AppHost.launch() before calling AirbrakeNotifier.reportException. The notifier's setup probably happens somewhere in that launch path and not when the application itself is created. So a report made before launch has no configuration to go with it. I want the setup moved into the application's start, EvtarioApp, so it is in place for any code that runs afterwards. Then these tests no longer need the backend or the launch, and they can report exactly as app code does. I will note this in a comment on the test class.

Once reporting is live from the start, startup code may send its own reports. That means the tests can no longer assume the test ErrbitNotifier receives only their notices. I am changing the assertions to match that. In the first test, `single()` becomes a single match on the message "Tracking data is not available", and the checks on the API key, the "production" environment and the error class still run against that notice. In the queued-report test, waiting for exactly two notices would break if anything else arrives. I will instead settle once no reports are pending, then check that the received messages contain both "first" and "second". The trailing check that nothing is pending stays. The case itself is unchanged: the notifier host is mapped to an address that answers nothing, the first report is kept on disk, and it goes out with the next report once the notifier runs.

The same assumption sits in EventLoggingTest, which currently expects a single notice. It should wait for any notice with error class retrofit2.HttpException and check that its message contains 422. Other tests that count notices probably need the same loosening and still need a look. Where the notifier gets configured today also needs a look, so the setup is not done twice.